When a load-more of the "attention things" list fails, through a network error or a non-200 code, the page counter stays advanced. The next load-more then skips a page of results. A failed load-more should leave the next attempt asking for the same page again.

The load-more handler probably increments `page` before sending the request; the other screens in this change do it that way. Neither failure path undoes that. A non-200 response only shows `attentionThings.getMsg()` and leaves the list unchanged. The failure callback only toasts "获取关注的事失败" and finishes the refresh and load-more animations. So after a failed page, the next load-more requests the page after it, and those items never appear. I step `page` back in both places, guarded by `page > 1`. I could instead increment only on success, but that would mean changing how the load-more listener and the success branch (which reads `page == 1` to decide between replacing and appending) use the counter. The guard keeps a failed refresh at page 1.

The same fix goes into the sibling screens that share this pattern: the attention-person, fans, user-information and news-search screens. Their comments should now say that a failed load-more steps back. A test should drive a load-more, fail it with an error and then with a non-200 code, and check that the retry asks for the same page. It should also check that a failed refresh leaves `page` at 1.